The rewarded-ad exception classes, and the fragments around them, call helpers with short, unclear names for their null checks on the network type. The same checks should be expressed through the standard, named Kotlin runtime utilities, so readers can see at once what each call does.

RewardedAdInternalErrorException.buildMessage guards adNetworkType with e_2.e(adNetworkType, "networkType") before it formats the message "Can't load ads. Cause: Internal error (...)". The name e_2.e gives no hint that this is a parameter null check. The sibling exceptions (cant-show, too-many-requests, cant-load) carry the identical call. The fragments use similar short names where the Kotlin library types are meant.

I will call Intrinsics.checkNotNullParameter with the same argument and the same "networkType" label, and import kotlin.jvm.internal.Intrinsics in place of d2.e_2. I assume the two helpers behave the same, but I still need to confirm that, since only then does behaviour stay unchanged. The message text and the way null code or message values print as "null" stay the same. I do this across the sibling exceptions and fragments so every file follows one convention rather than a mix. A test should pin the exact message for sample inputs, including null code and null message, and should check that a null networkType still fails the check.